Flagging an ad or adding it to the wishlist from the item detail pager can act on a request that was already cancelled. A new flag or wishlist tap aborts the pending one, but the aborted request still reports back as a failure. It then hides the progress dialog, clears the in-flight state, and may show an error while the newer request is still running. Only the latest request's reply should be acted on.

Today both the flag path and the add-to-wishlist path call flagCallback.abort() if one is pending. They then post with a fresh getFlagCallback() that is never stored, so flagCallback is never set by these paths. That means the abort check probably never fires. Even when it does, AQuery's abort() still delivers the reply to callback() as a failure. The stale callback then hides the progress dialog through adDetailResponder, nulls flagCallback and handles a null json, all while the newer request is running.

I'll assign flagCallback = getFlagCallback() before each async_post. Inside callback() I'll return early when this != flagCallback, so only the current request touches the UI or the state. Comparing identity against the stored field is simpler than adding a flag or request counter. It matches what other screens are doing for their list fetches. Both posting sites have to store the callback, or the guard drops every reply. A test should start a flag request, start a second one before the first returns, and check that the aborted reply neither dismisses the dialog nor shows an error, while the second reply is handled normally.